Several places in the code use awkward or redundant casts. Examples are a safe cast that is immediately forced non-null, a `findViewById` result cast after the fact, and Dagger providers that get their type from a cast. These are noisy and hide the intent. The code should be tidied so the types are stated directly, without changing behaviour.

In SingleItemDialogFragment's show listener, `(di as? BottomSheetDialog)!!` does a safe cast and then forces it non-null. That is only a roundabout hard cast. A plain `di as BottomSheetDialog` says the same thing, and it fails with a ClassCastException rather than an NPE if the type is ever wrong. The guest branch fetches `btnAdd` as `View?` and then casts it to AppCompatButton. Passing the type parameter to `findViewById<AppCompatButton>` gives the same result more cleanly. The dialog is still expanded as before.

The same cleanup applies elsewhere. In LoginModule, Dagger must still bind `LoginContract.View`, so I declare the return type explicitly instead of relying on a cast. The comment that explained the cast is then obsolete. OOCreditCardAdapter gets the generic `findViewById`. MyAccountPresenter probably no longer needs the `BaseContract.View?` cast, but I should confirm the type of `view` before dropping the cast and its import. No behaviour changes, so the main check is that the project compiles and the Dagger graph still resolves.